The lock screen's code is hard to follow. The method that opens the image picker is called doCode, which says nothing about what it does. The auth-check callback takes an argument named Msg even though it is an integer result. The open-lock log map is called params2 with no params beside it. The back-press path returns a bare 350 as its "please refresh" result, so nothing ties it to the value the caller checks. I want these to read clearly and stay consistent with the sibling screens that get the same cleanup, without changing any behaviour.

Today NBMensuoActivity has a private doCode that builds a Matisse image picker. It is called from three places: the permission-result handler when REQUEST_DIANGONGZHENG is granted, and both branches of the WRITE_EXTERNAL_STORAGE check inside CheckUserAuthModuleSuccess. That callback names its int argument Msg and compares it to 1 to decide whether the action is allowed. After the bluetooth-open toast, the log request is built in a map named params2 and passed to presenter.AddOpenLockLog. In onBackPressed, when shouldRefresh is set, the activity calls setResult(350) and finishes. Nothing is broken. The names just hide the intent, and the literal 350 has to match whatever the caller compares against.

I plan to rename doCode to openPhotoPicker. The same helper under the same name exists in UpdateOrderActivity and IssueDemandListActivity, and giving all of them one descriptive name is better than adding a comment to each. Msg becomes result, and the inline comment that mentions it moves with it. params2 becomes params, since there is no first map for it to be distinguished from. For the result code I use Constants.refresh rather than a new local constant, because the refresh code is shared between this activity and whoever launched it. Before relying on that, I still need to confirm Constants.refresh really holds 350 and that the launching screen, probably HomeFragment, compares against the same constant. If the values differ, the list silently stops reloading.

The renames have to cover every call site. openPhotoPicker is private, so only this class is affected. CheckUserAuthModuleSuccess is an interface override, and a parameter rename does not touch its signature. Constants must be importable here, so the import needs a check. The existing comment above setResult still mentions 350, which stays accurate only if the constant's value matches. The sibling activities get the same rename in their own files.

There is no new behaviour to test. What a check should pin down is that the behaviour did not move. A granted storage permission still opens the picker. An auth result of 1 with ModuleValue 60 still takes the bluetooth path, and any other result still shows a toast. A back press after a change still delivers the refresh result the caller reloads on.